Several dialogs and adapters still cast the result of findViewById, getView and similar lookups even though the compiler already infers the type. This clutters the code and triggers redundant-cast warnings. The cleanup should not change behaviour.

In ChatTypeDialog, onCreateView looks up recyc and tvCancel with explicit (RecyclerView) and (TextView) casts. vTop is already assigned without one. Since findViewById is generic, the target field's type drives inference, so the casts do nothing except produce lint noise. I drop them to match vTop. The same pattern shows up in AddDialog, DynamicTabAdapter, CircleTabAdapter's avatar calls and ChatAdapter's repeated AVIMTextMessage casts. ChatAdapter already has a typed textMessage local, so I reuse that. On the Kotlin side I use the typed findViewById<ImageView> form.

Behaviour has to stay identical. Inference only works because the fields are declared with concrete view types, so I should confirm that recyc and tvCancel really are a RecyclerView and a TextView. If a layout id pointed to a different widget, the failure would still be a ClassCastException, just raised at the assignment. The list-order comment about onResult indices is untouched. A test only needs to confirm that the dialog still inflates and binds its views.